When a player travels to a dimension that has a requirement file, the requirements are checked twice on the same attempt: once at teleport time and again in the travel event. With `consumeItems = true`, that probably takes key items twice, and a refusal does not produce one consistent set of messages. Each travel attempt should check requirements once. A successful entry should take exactly one of each key item, including one worn in a Curios slot. A refusal for unmet requirements should show the usual messages and still push the player back when `pushBackPlayer = true`.

Right now PlayerTeleports resolves the destination, looks up the requirement in DimensionRequirementsLoader.getRequirements() and denies through deny(). deny() always shows the denial, shows the requirement list when due, and runs the portal action. Separately, PlayerTravelsToDimension reloads the requirement files on every attempt. After its disabled-dimensions check it looks the requirement up again and calls passedRequirements. On failure it cancels the event, pushes the player back if configured, shows the requirement message and logs. A player who meets the requirements therefore passes through two full checks. If the check consumes items, which I expect when consumeItems is on, the player pays twice.

I want the requirement files handled in one place, and the mixin is the natural owner because it runs first and already has the deny path. So the mixin calls DimensionRequirementsLoader.loadRequirements() before reading the map, and edits still apply on every travel without a sync. deny() takes over push-back: when the refusal is not for a disabled dimension and AccessDeniedConfiguration.pushBackPlayer is set, it calls PortalUtils.pushBack before the portal action. The event loses its loader call and its whole requirement branch. It keeps only the unconditional disabledDimensions check, which has its own push-back, and I point the comment at the mixin. The imports that branch used go too. I still need to confirm whether LOGGER and FoxsCore are used elsewhere in that class.

Dropping the check from the event rather than the mixin also changes what players see. Refusals now always go through deny(), so the action-bar "Access Denied!" comes before the chat requirement list. DimensionGateTest's expected messages must include it, and its comment should say each travel reads the files again.

The new test should require a blaze rod stack, a single diamond and an ender pearl equipped in a Curios ring slot. With AccessDenied.curios forced on, and restored in a finally block, a successful travel must leave the player in the Nether with two rods, no diamond and no curio pearl. That pins down exactly one consumption per item. A second, unmet requirement with portalAction 0 must leave the refused player pushed back to z = -2.5.